Renaming a device to something containing a lone percent sign, such as "Shed 50%", breaks the save. The name goes through URL decoding, which rejects a malformed escape. A name like that should be kept exactly as typed, saved, and still show correctly after the app starts again.

WoanDevice.setLocalName runs the incoming name through URLDecoder.decode with GB2312, so %XX escapes become GB2312 bytes and '+' becomes a space. It only catches UnsupportedEncodingException. A lone '%' or a bad escape throws IllegalArgumentException, which escapes the setter, so the name is never stored. Probably that exception also surfaces wherever the edit screen or the loader calls the setter. The fix is to treat a malformed escape the same way as a missing charset: catch IllegalArgumentException in the same multi-catch, keep the raw value, and assign it. I prefer this to pre-escaping '%' at the call sites. Those callers probably still decode real escapes, and the setter is the single place every name passes through. Names that are valid escapes still decode as before, and the comment needs to say a malformed escape keeps the raw value.

The test should rename a device to "Shed 50%" and check several things. The edit screen finishes, the device list holds the exact string, and the home title shows it. After a fresh launch the saved name loads unchanged. While there, the test should also confirm that an empty name is rejected with the wrong-length toast.